The delete-confirmation dialog on the pay manager screen is configured through CommonDialog methods with unclear one-letter names, while other screens use different names for the same settings. CommonDialog should have one readable set of setter names that every screen uses, without changing how any dialog looks or behaves.

Under R.id.rl_del, the code builds a two-button CommonDialog by chaining n(false), i(1), h(...) and e(...) before dismissAnim(null).show(). From the names alone I can't tell what each does. The store-details delete dialog uses the same short calls, and there they line up with isTitleShow, contentGravity, content and btnText. Other screens already use their own spellings, such as showTitle/buttonNum/buttonText or setTitleVisible/setContent/setButtonTexts. Since CommonDialog is moving to one naming set, I switch this call site to isTitleShow, contentGravity, content and btnText.

I keep every argument as it is: false for the title, 1 for the gravity, and the same three string resources. That way the dialog renders the same, and the not-dismissable handling after it is untouched. I won't change the gravity value 1 here, even though store details passes 17, because this is a rename only. A check should confirm that no title appears, the dialog_content1 text is shown, and the two button labels come from dialog_content2 and dialog_content3. Any remaining callers of the old names still need a look so the build passes.